The network result classes, SignUpResults among them, mark their JSON keys with an annotation whose name and package are unclear. Readers can't tell what maps the fields. The mapping should use the standard Gson annotation so the key names are plain to read and reliably honoured during parsing.

SignUpResults has five final String fields: token, userId, referralCode, pictureUrl and pin. Each one is tagged with b_2 from x9 and given a key that matches the field name. Nothing in the class says what that annotation is or whether Gson reads it. I could drop the annotations, since the keys match the field names. But I want to keep explicit names, because they probably keep parsing stable if fields are renamed or shrunk at build time. So I swap each tag for Gson's SerializedName with the same key string and change the import to match. Nothing else in the class changes.

The Facebook, Gmail, Login and VerifyPhone result classes use the same tag and should switch in step. BaseResults and other model classes still need a look. I also need to confirm Gson is declared as a dependency. A test should parse a JSON object with all five keys into SignUpResults and check that every field is filled.